The pay-later test for placing an order (J12) only checks that the agent reaches the payment screen, places the order, lands on the summary, sees the cart emptied, and that the order reaches the server. It never checks what the payment screen tells the agent about how to pay. That guidance comes from the remote database and is the agent's only instruction at that step. If it silently goes missing, nothing catches it. The journey should also assert that a how-to-pay row appears on the payment screen.

Today the helper that drives the cart to payment goes to checkout, taps Next, checks that the current destination is fragmentPayment, and taps btnPlaceOrder straight away. Nothing checks the screen's content. The how-to-pay rows come from the RTDB's payment node, which the app's start normally fetches. This test probably doesn't go through the app's start at all, so nothing would fill those rows. Before building the cart, I'll put "KE" in Prefs under "_COUNTRY_CODE" and call RTDBRepositoryImpl().fetchHowToPay() myself, the same way the start does. I'd rather do that than launch through MainActivity, because that pulls in the whole startup path for one assertion. The country code has to be set first, since the fetch is probably keyed on it.

On the payment screen I'll wait for the text "Pay the agent when the order arrives." using the catalogue's await. Then I'll assert it is among the texts, and include texts() in the failure message so a miss shows what was actually rendered. The fetch may finish after the screen is inflated, which is why I wait rather than read once. This relies on the stub server's payment node for KE containing that exact sentence, so I still need to check that it does. The test's doc comment should also mention the how-to-pay check. The summary, emptied cart and server-side order checks stay as they are.